The WorkTimeTracker helpers for week settings have names that mislead readers. getFirstDayOfWeek2 carries a stray numeric suffix. isDayUnset returns true for days that should be ticked as working days, which is the reverse of what its name suggests. We want clear, self-describing names so callers in settings, widgets and calendar views read correctly. Behaviour must not change.

In the settings screen, the first-day-of-week section calls WorkTimeTracker.getFirstDayOfWeek2 four times. It calls it once to set Calendar.DAY_OF_WEEK for the displayed weekday name. It then calls it three times to decide whether the Saturday, Sunday or Monday radio button gets checked; any other stored day leaves all three unchecked. The week widget, the year view and the settings test use the same accessor. isDayUnset has a related problem. The working-hours and hourly-rates screens tick a day in the working-day list when isDayUnset is true and in the weekend list otherwise, so the name says the opposite of how it is used. I am renaming the accessors to getFirstDayOfWeek and isWorkingDay. I am not adding wrappers or keeping the old names, because leaving both would keep the confusion alive.

The rename is purely mechanical, so the stored preference key and the radio-button logic stay as they are. Every call site has to change together, including the test's assertion on getFirstDayOfWeek and the comment in HourlyRatesActivity that names the old method. Other call sites probably exist in files I haven't opened yet, so I need to search the project for any remaining getFirstDayOfWeek2 or isDayUnset references before building. The existing test should still pass: clicking the Saturday radio stores Calendar.SATURDAY and the label reads "Saturday".